The chat screen imports the `Subscribe` annotation and `LocalMessageEvent` from wrong packages, so it does not resolve against EventBus. Its event handlers therefore are not registered as EventBus subscribers. Those imports should point at the real EventBus annotation and the app's own event class, so the screen compiles and receives its events again.

This file already imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`. Yet `Subscribe` comes from `unnamed`, which is not the annotation EventBus looks for. EventBus only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`, so any `@Subscribe(threadMode = ...)` method here either fails to compile or is never called. `LocalMessageEvent` has the same kind of problem: it belongs under `com.tellavan.dating.event`. I will point both imports at the right packages and leave the other `unnamed` imports alone, because I can't confirm their correct homes from here.

The same `Subscribe` mistake shows up in many other activities and fragments. Another list screen has the same `LocalMessageEvent` mistake, so those get the same fix. One base class is missing the `Subscribe` import entirely and needs it added. A test should check that posting a `LocalMessageEvent` reaches this screen's handler while it is registered.